A custom figure's stroke can come back from the repository with its joints in a different order than they were saved. For a three-point curved stroke, the start, control and end points then get swapped, so the figure reloads with the wrong shape. This seems to depend on which point ids the figure happens to get. Joints should always come back in the order they were stored.

When StickFighterDatabase loads a frame, it reads the sprite cursor row by row. It records each point in controlPointsMap and maps the point id to its animation object in controlPointAnimationObjectMap. Both maps are plain HashMaps. The strokes are probably assembled by iterating that second map, and a HashMap iterates in bucket order, not insertion order. Small Integer keys hash to themselves, so with the default table of 16 buckets, id 16 lands in bucket 0 and comes out before 15. A stroke whose ids run 15, 16, 17 would then yield its control point first. I'll make controlPointAnimationObjectMap a LinkedHashMap, which keeps the cursor's order. Since it extends HashMap, the declared type can stay. Sorting by id would be an alternative, but cursor order is what was stored. I still need to check that the query orders rows that way, and whether iteration over controlPointsMap matters anywhere.

The test has to force the ids across that boundary. I'll first create a padding figure with seven two-point strokes, so the sickle's three points get ids 15, 16 and 17. Then I'll check that the joints' x values come back as 10, 50 and 90.